Media content in the share pods does not behave correctly in the meeting screen. The share pods' media players should be created, updated and released according to the meeting content's media events, but nothing on the meeting side passes those events to the media core. As a result players can be missing, can fail to update, or can be left behind. This is worse when the media object is already joined before the meeting screen starts listening. Media in share pods should play, update and clean up reliably whenever the meeting is active.

Right now MeetingViewModel gets its models from the factory during initialisation: audio, meeting, breakout, raise-hand, simulive, notification and others. It registers listeners on them and removes all of those listeners in one place during teardown. Nothing gets a media content model. So the "show media content" events that drive the share pods' players never reach ContentMediaCore from this view model. That is the missing link. The players are supposed to be made, updated and released from those events, and without a listener no one forwards them.

My plan is to keep a lateinit mediaContentModel, taken from factory.mediaContentModel next to notificationModel. In the same init block I register addOnShowMediaContentListener(this) and pass each event to ContentMediaCore.getInstance()?.eventFromMediaManager(it). The listener may fire off the main thread, and the media core probably touches player and view state, so I send the call through UiDispatcher().dispatch rather than calling it directly. The null-safe getInstance() covers the case where the core has not been set up yet. In that case the event is simply dropped and nothing crashes. The lambda returns null to match the listener style used with addFactoryContextObserver. I could wire this in the fragment or inside the media core itself. But the view model already owns the lifetimes of the other model listeners, so keeping this one alongside them keeps registration and removal symmetric.

Teardown also has to change. I need to add mediaContentModel to the list that calls removeAllEventListeners(this). If I leave it out, a dead view model would keep forwarding events after the screen goes away. That list is guarded by audioModel.isInitialized, and all the models are assigned in the same init block. So mediaContentModel should be initialised whenever that check passes, although I should confirm it is assigned before anything can throw.

There is one ordering problem. If the media shared object already synced before this listener existed, the player event has already been sent and is lost. On the manager side, MediaPlayerManager.connectMgr, when called a second time while joined and not on first sync, should call createPlayer() again before triggerViewContent(). That way a late listener still gets its player, and one that already has a player keeps it. Tests should pin down three things: events reach the media core on the UI thread, no events arrive after teardown, and a reconnect after the first sync produces a player for a listener that registered late.